The web view metadata check treats a page as whitelisted whenever its URL merely contains a whitelist entry anywhere, including in the query string, path or a different host's name. Pages should count as whitelisted only when their host (or a subdomain) and path actually match an entry.

Right now the loop over `whiteList` uses `url.contains(allowedUrl)`. A page on an unrelated host passes if the entry text appears in its query, path or a longer hostname. The fix is to compare URL parts, not raw strings. I parse the current URL with `Uri.parse` and return false when there is no host, which covers empty or odd URLs. Entries may be written with or without a scheme, so I prepend "https://" only to make them parse. I enforce the scheme only when the entry states one.

Host comparison is case-insensitive. It accepts an exact match or a suffix preceded by a dot, so subdomains match but lookalike hosts do not. The path check is a plain prefix on `encodedPath`. Tests should cover an entry appearing only in a query, subdomain acceptance, lookalike host rejection, scheme mismatch, case differences and scheme-less entries.